The search job test does not cover two behaviours members rely on. Typed suggestions should appear only once four or more letters are in the field, and any suggestions already shown should disappear when the text drops below that. A search with the field left empty should list the whole catalogue instead of failing or showing nothing. Both should be covered so that a regression gets caught.

Today SearchJobTest types "poem" and waits for the suggestion list to show "Poemario 1" with ten entries. It never checks what happens with shorter input. It also only tests the not-found case for a word the catalogue lacks. The app probably stops asking the library server for suggestions below four letters, but nothing confirms that, or that an open suggestion list goes away. I am extending the existing suggestion test rather than writing a new one, because it already has the list open. That lets me check that cutting the text to "poe" clears it: the suggestions ListView found through UserListsJobTest.shownView should become null. The wait runs through Screens.await, so a suggestion request that is late or never sent does not make the check flaky.

For the empty search I add a separate test, anEmptySearchListsTheWholeCatalogue. It signs member 1001 in, leaves the field empty and fires IME_ACTION_SEARCH on it. It then waits for two catalogue titles, "El faro del norte" and "Historia breve del papel", and for search_results_list to be shown. The class javadoc needs updating to describe both behaviours. Paging and filters of those results stay with SearchResultsJobTest.